When the storage permission request for the web file chooser is denied, or comes back with no results, the chooser callback is never answered. The page's file input stays stuck waiting, and later uploads can fail. A denial should cancel the pick cleanly.

In onRequestPermissionsResult, request code 104 only acts when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that branch it checks READ_EXTERNAL_STORAGE through a_2.a, which is unclearly named, and answers with deliverFilePathResult(null) on the failing path. If the permission is denied, or the results array is empty (which happens when the request is interrupted), nothing happens. The filePathCallback stays pending until some later result happens to resolve it. Meanwhile the WebView probably won't open another chooser.

The fix is an else branch on the outer check that calls deliverFilePathResult with a null Uri array. This matches what code 103 and the inner failure path already do. I'm reusing deliverFilePathResult instead of touching filePathCallback directly, because it presumably also clears the stored callback. That still needs a look. The comment above the block also has to change, since it currently describes the pending behaviour.

A test should cover code 104 with an empty array and with a denied first result. In both cases the callback should receive null exactly once. The granted path should behave as before.